EventStore's persistence methods use an unclear type named g30 for the persisted event. That makes the interface hard to read and ties callers to an opaque name. They should refer to the proper persisted-event type from the datatransport persistence package so the contract is self-explanatory.

Right now EventStore declares persist as returning g30, and f, b and s all take or return Iterable<g30>. Even the Javadoc just says "Returns a g30, the element type that f, b and s use", which tells a reader nothing about what g30 is. The real element type is the PersistedEvent class in com.google.android.datatransport.runtime.scheduling.persistence. So I'll import that class and use it in all four signatures and in the comment. I'm not introducing a new local alias or wrapper, because that would only add another layer of indirection. The same kind of cleanup seems to be going on elsewhere, for example ApiCall.Builder moving to RemoteCall.

I'm keeping the method names m, f, b and s and their parameter names as they are. Renaming them would widen the change, and their meaning still needs a separate look. Every implementor and caller of EventStore has to switch from g30 to PersistedEvent at the same time, or it won't compile. I'll check whether g30 is still used anywhere once that's done. A compile-level test is enough here: persisting an event, fetching it with f, and passing it to b and s should work on PersistedEvent values.